In the help question fragment, tapping a control on the question detail view that needs the current question's id does not work. The field that onClick reads for the id is never set, so the action cannot know which question the user is viewing. It should use the question currently shown in detail.

The `postion` field of type HelpPl is documented as being read by onClick for the question id, and that same comment says nothing in the class ever assigns it. When the list is hidden and the detail view is shown, the code fetches the item with `engine.getHelpPl()` into `info`, sets `isshowdatail`, and sends message 241 so the detail gets filled in. `postion` stays null the whole time, so onClick probably either throws or sends no usable id.

The simplest fix is to set `postion` to that same `info` object at the moment the detail view opens. Then onClick reads the very question the user is looking at. I could instead point onClick at `info`, but onClick code I haven't rechecked may depend on `postion`, so assigning it keeps that contract. I'll also fix the field comment, since it would no longer be true.

Open edge: if `getHelpPl()` returns null, `postion` is still null, and I haven't confirmed how onClick handles that. A test should open the detail view and check that onClick uses that question's id.